The bag screen no longer builds against the current cart list adapter, wish list dialog and database helper. Those classes now expose their click-listener setters and their wish-list-count and total-bag-price values as explicit functions, not properties, so the fragment's property-style access fails. The bag screen should compile and work as before. Tapping or editing a bag item, closing the wish list dialog and refreshing the wish list count and bag total should all behave as they do today.

Right now MyBagFragment assigns `cartAdapter?.onItemClickListener` and `wishListDialog.onItemClickListener` as properties. It reads `databaseHelper?.wishListCount` and `databaseHelper?.totalBagPrice` the same way. Kotlin only allows that syntax when the target is a real property or a Java-style getter, plus a matching setter for assignment. The helper classes probably now declare plain functions named `setOnItemClickListener`, `getWishListCount` and `getTotalBagPrice`, so the property references no longer resolve.

I could add matching properties back to CartListAdapter, WishListFragment and the database helper so this fragment stays untouched. But other screens that use those classes probably already call the function form, and a second, parallel API would be clutter. So I'll change the call sites here instead. The anonymous `SetOnItemClick` and `OnWishListDialogListener` objects move inside the setter calls, with a closing parenthesis after each object body. Their bodies stay the same: they start the detail activity, recompute prices via `setBagPriceAndCount()`, and call `onResume()` when the dialog closes.

The null handling keeps its shape. `databaseHelper?.getWishListCount()` is still compared to `0L` to decide GONE versus VISIBLE, and the total still goes through `toString().decimal()`. I should still check whether other fragments use the old property names against these classes. A quick test should pin down that an item click still reaches `onItemClick` and refreshes the totals. It should also confirm the wish list layout hides when the count is 0 and shows "N items" otherwise, and that the total shows the currency symbol with the formatted price.